On a form's video-recording field, tapping the camera button opens the recorder. But after a video is recorded and the user taps "完成", nothing reaches the form. The field stays empty and the recording is never submitted. The recorded file's path should become that field's value in the form parameters.

Today the click listener in AudioView3 only starts RecordActivity with a plain startActivity. It is not startActivityForResult, and nothing listens for what the recorder produces. The recorder reports its result as a CameraEvent carrying getVIDEO_URI(), probably posted on the event bus, so the form never hears about the file. I could switch to startActivityForResult, but addView is static and only has a Context. There is no onActivityResult hook here, and the recorder does not appear to set a result. So I'll subscribe to the event instead.

On each click I register a small subscriber that holds the field id and the formParams map. It is a public static nested class so EventBus can reflect on its @Subscribe method. On the first CameraEvent, delivered on the main thread, it unregisters itself and puts the path under the field's id. A few edge cases remain. If the user backs out without recording, the subscriber stays registered. Several clicks register several subscribers, and that still needs a look. With two recording fields, a pending subscriber could catch another field's event.

The test should drive the real flow. It clicks button_no_camera, checks that RecordActivity is started, taps "完成" in the recorder, idles the main looper, and then asserts that formParams.get("ut_media") names an existing file.